The binding for the search tab's advance filter types the five tag containers (vegetarian, video priority, cooking time, cooking method, cooking tool) as plain FrameLayout. The real views in the layout are the app's TagContainerLayout. Anyone using the binding has to cast each field before they can add or read tags, and a wrong cast only fails at runtime. The binding should give these fields their real type, so that filter code can work with the tag containers directly and the compiler checks it. Other bindings have the same issue, with views exposed under generic types.

Right now LayoutTabSearchBinding declares layoutTagContainerVegetarian, layoutTagContainerVideoPriority, layoutTagContainerCookingTime, layoutTagContainerCookingMethod and layoutTagContainerCookingTool as FrameLayout. The constructor takes them as FrameLayout. In bind(), each one is fetched with ViewBindings.findChildViewById into a FrameLayout local, and a null result breaks out to the missingId path. So anything that wants tag behaviour from these containers has to downcast first.

The cause is that the binding's field types don't match the view class the layout declares for those ids. The class used for these containers is probably com.dalnorix.icook.dish.view.TagContainerLayout. findChildViewById is generic and returns whatever type the assignment asks for. Declaring the locals and fields with the specific type is therefore enough. It costs nothing at runtime and moves the cast mistake to compile time. The same kind of mismatch exists in sibling bindings. LayoutDishActivityBinding needs btnLike as IconTextView and layoutTextInputComment as TextInputLayout. FragmentSignupBinding needs confirmPwdLayout as TextInputLayout. FragmentUserPageBinding needs btnFollow and btnNotification as IconTextView. I'll handle those together so all the bindings agree with their layouts.

The alternative the code suggests is to leave the binding as FrameLayout and cast at each call site. I reject that because the binding's whole point is typed access, and scattered casts hide the real contract. I'll also keep every other field in this binding as it is: the EditTexts, the headers, the buttons, and the other FrameLayouts such as layoutAdvanceFilter, contentFrame and simpleFragment. Nothing says they are wrong.

There is one edge case to check. If TagContainerLayout is a FrameLayout subclass, existing callers that treat these fields as FrameLayout keep compiling. If it isn't, those callers break, and I need to look through the search tab's code to fix them. The other risk is a mismatch in the other direction. If any layout variant declares one of these ids as something other than TagContainerLayout, the generic assignment fails with a ClassCastException during bind() instead of returning null. The missingId check doesn't protect against that. I need to confirm the layout XML uses the custom class for all five ids.

What else has to change: the import of TagContainerLayout in this file, then the field declarations, the constructor signature and the locals in bind(). The constructor argument order stays the same, so the call at the end of bind() needs no reordering. In the signup binding, the FrameLayout import is dropped because confirmPwdLayout was its only user there. In the other two bindings the FrameLayout import remains, since contentFrame and other fields still use it. Any code that builds these bindings through their public constructors has to pass the specific types.

For tests, I'd inflate the search tab layout and bind it. Then I'd assert that each of the five tag container fields is non-null and is an instance of TagContainerLayout, and that bind() doesn't throw. I'd do the same for the dish activity, signup and user page bindings, checking the IconTextView and TextInputLayout fields. A test that drives the advance filter, adding a tag to a container and reading it back without any cast, would confirm that the typed access works for callers.